Calling start() on an already-started space, or stop() on an already-stopped one, through the RMI stubs does not reach the caller as SpaceAlreadyStartedException or SpaceAlreadyStoppedException. Both methods declare these exceptions, but clients get an UnexpectedException wrapper instead. Callers should be able to catch the declared exceptions directly.

In the JSpaceAdminImpl_Stub start() and stop() methods, the code calls ref.invoke and only rethrows RuntimeException and java.rmi.RemoteException as they are. Every other checked exception falls into the catch of Exception and is wrapped in UnexpectedException("undeclared checked exception"). This includes SpaceAlreadyStartedException and SpaceAlreadyStoppedException, which the methods declare. As a result the declared exceptions can never come out of these methods, and a client catching them never sees them. The fix is to add one catch clause per method, ahead of the Exception catch, that rethrows the declared exception unchanged. I keep the Exception catch, because truly undeclared checked exceptions should still be wrapped. I don't drop the wrapping altogether.

The same pattern turns up in several other stubs: AbstractSpace_Stub, JSpaceAdminProxy_Stub, LRMISpaceImpl_Stub and another JSpaceAdminImpl_Stub. They need the identical clause so that every remote path behaves the same way. The order of the catches matters. The new clause must come before Exception, or it will not compile. A test should call start() twice and stop() twice through a stub. It should assert that the exact declared exception type is thrown and that it is not an UnexpectedException.